The QR reader's network callbacks still sit on the old single-request observer and event types. The screen therefore has no dependable loading indicator that appears when a scan request starts and clears once its result has been handled. Callers also cannot tell whether a request is still pending. The outcomes these callbacks post need to line up with the state names the reader UI now renders: printer failures, coupon not-found and scan results, and treasure-hunt code errors. Check-in, coupon and treasure-hunt scanning should keep behaving the same way, apart from those outcome names.

QrReaderResultCallback extends NetworkSingleObserver and takes two NetworkEvents objects. It checks arguments through ParameterChecks and sends errors out through NetworkEvents.postError. A single integer, requestType, selects the branch in onSuccess and onError, so one class serves check-in, check-out, ticket listing, printing, coupon scanning and treasure-hunt validation. The sibling callbacks, AgendaCheckInCallback and EventCheckInCallback, follow the same pattern. None of them has a shared notion of "this request is in flight" that the UI can rely on.

The shared base I am moving to is the Kotlin NetworkObserver in com.quaderel.app.base.networkobserver. It takes a network LiveData and a loading LiveData, plus an optional NetworkObserverMode. It posts NetworkState.Loading on subscribe, posts Idle once in finish(), and reports isDisposed as finished. That last part is what lets callers detect a pending request. Our subclasses override onSuccess and onError without calling up, so the base cannot see the end of a request from those methods. It relies on the RxJavaPlugins single-subscribe hook to wrap the observer instead. I prefer that to adding a finish() call in every branch of this switch, where one missed case would leave the spinner stuck. The constructors keep their shape: two live data arguments, and optionally a mode passed through to super. Only the types change from NetworkEvents to NetworkLiveData.

Inside the class the mechanical part is swapping ParameterChecks.checkNotNull and areEqual for Intrinsics, and NetworkEvents.postError for NetworkLiveData.postError on the view model's network live data. I also need to check that the static two-argument postError I call resolves correctly next to the (error, mode) form the base uses. Because onError is overridden without calling super, the base's mode filtering does not apply here. The explicit postError calls in the switch stay the only error path, as they are today. CouponScanResponse now comes from the coupons package.

The outcome states move to the names the reader UI now uses. Type 6 with an IllegalStateException posts PrinterError instead of CheckInErrorMessage, still falling back to "Printer not found" for a null message. A NotFoundException on types 7 and 8 posts Idle.instance rather than EventCouponNotFound. A successful type 7 posts Loading.instance where it posted CouponScanSuccess, and type 8 success wraps the response in ShowEventCoupon. A type 9 request error posts TreasureHuntQrCodeError with the first detail's message, which may be null. Those classes have to exist in the matching sealed hierarchies, and that still needs a look.

Edge cases stay as they are. Type 6 ignores errors other than IllegalStateException. Types 7 and 8 post nothing for unrecognised request-error codes or a null first detail. Unlisted request types only assert non-null. The agenda and event check-in callbacks get the same base-class and helper swap. The view model code that constructs all of these must now pass NetworkLiveData and will probably need adjusting. Each step of the retry path, such as getUserForCheckOutByTicket, should be able to show its own loading state.

Tests should pin down several things. Loading is posted on subscribe, and Idle exactly once after either onSuccess or onError has run. isDisposed is false while the request is pending and true afterwards. Each requestType posts its expected state: PrinterError with the fallback text, Idle for coupon not-found, ShowEventCoupon carrying the response, and TreasureHuntQrCodeError with the detail message or null. Non-matching error codes post nothing.